Opening an article whose author is missing crashes the article details screen, because the screen assumes every article has an author when it builds its astrologer-related items. Articles without an author should still open and show their content normally, simply without the author card, the "chat with this astrologer" relink block, or the extra celebrity author item. Articles that do have an author, celebrity or not, should look and behave as they do today. This matters because content can reach the app without an author attached.

Right now the presenter builds three author-dependent pieces from `article.author!!`. First is `astrologerItem`, which is an `AstrologerHolder` for Celebrity and an `AstrologerClickAction` otherwise. Second is `relinkChat`, a `RelinkAstrologerChat` filled from the author's id, name, imageUrl, experience, rating and reviewCount, and it is null for Celebrity. Third is `celebrityItem`, an `AstrologerHolder2` for Celebrity only. Any article with a null author throws on the first `!!`, and the whole screen fails even though the content items don't need an author at all.

My plan is to read `article.author` once into a local and branch on null. When it is null, `astrologerItem` and `relinkChat` become null up front, and `celebrityItem` uses `?.let`. The local is smart-cast inside the non-null branch, so every `!!` goes away, including the repeated ones in the relink constructor. I could instead wrap the whole block in a single null check. I'd rather keep each item independent, because the content list is assembled afterwards with `listOfNotNull(astrologerItem)`, and that call already drops nulls. The Celebrity/other split stays the same when an author exists. Other places in the file that use `relinkChat` or `celebrityItem` probably already treat them as nullable, since both are declared with nullable types, but I'll check that.

Edge cases are a Celebrity article with no author, which should give no holder and no `AstrologerHolder2`, and a non-celebrity article with no author, which should give no click action and no relink. Tests should cover both of these and show that the content items still render. A regression check should also confirm that articles with an author produce the same items as before.